On Android 13 and newer, StreamActivity registers its broadcast receiver for the "playTv" action through an internal helper from the Google Mobile Ads package. Registration should use the platform's own API and mark the receiver as not exported, so the player keeps working without depending on that SDK's internals.

Today, when Build.VERSION.SDK_INT is TIRAMISU or higher, StreamActivity registers its ActionReceiver through ef.y(this, receiver, intentFilter2). That helper comes from com.google.android.gms.internal.ads, and what it does is unclear from this code. On older versions it calls plain registerReceiver. Relying on an internal class of the ads library is fragile: the class can change or vanish in any SDK update, and it hides which export flag is used. From Android 13 on, a context-registered receiver is expected to state whether it is exported. The "playTv" broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits.

I plan to call registerReceiver(receiver, intentFilter2, RECEIVER_NOT_EXPORTED) directly and drop the internal import. The pre-Tiramisu branch stays as it is. I still need to check two things: whether other activities use the same helper, and whether anything sends "playTv" from outside the app, since that sender would stop reaching the receiver. A test on an API 33+ device should confirm that a "playTv" broadcast sent from within the app still reaches the receiver.